Reporting a member from their profile page can crash if the report reason is picked before the profile data has finished loading. The report should still be sent, attributed to the member whose page was opened, instead of crashing the app.

In the report handler, once a reason is picked and mUserId is non-empty, the code stores the chosen item in mReportData so shence can report it after the post succeeds. It then sets reportUserId from mInfo.user_info.user_id. That read assumes the profile request has already returned. If the user opens the menu and reports quickly, or the profile load fails, mInfo or its user_info is null and the dereference throws.

I'll guard the read. When mInfo and user_info are both present, reportUserId keeps using the loaded user_id. Otherwise it falls back to mUserId, which the surrounding check already requires to be non-empty and which names the member the page was opened for. I'll also update the comment so it states this fallback instead of the assumption. I'm not adding any waiting for the load, and postReport is called as before. A test should cover reporting with mInfo null, and with user_info null: each should post without crashing, using mUserId as reportUserId. With the profile loaded, it should still use user_info.user_id.